The hotel amenities screen puts the API's amenity groups under the wrong headings. The response carries three categories, which are hotel-wide amenities, room amenities and languages spoken, but the app files them as room, kitchen and service. The result is mislabelled or misleading sections. Each category should appear under its real meaning. Hotel search content should also skip points of interest that cannot be turned into a usable entry, instead of carrying them along. Field names for hotel details, review analyses and sentiment scores should read consistently with the rest of the hotel search model.

Right now `mapAmenities` assigns `categories.first` to `room`, `second` to `kitchen` and `third` to `service`. The backend's three buckets are really hotel, room and language, so everything downstream is shifted by one meaning. The fix is to map first to `hotel`, second to `room` and third to `language`. This is a change to `AmenitySections` itself, not only to the mapper, so I still need to check that class and every screen or adapter reading `kitchen` or `service`. I am remapping by position and not matching categories by name because the response only gives me a positional triple. Each missing category still falls back to an empty list.

In `mapHotelsResponse`, POIs currently go through `mapValues` with `toPoi()`, so every entry is kept. I want to switch to `toPoisDTO()`, which I treat as possibly returning null. I will go through `entries` with `mapNotNull`, keep the original key next to each converted value, and rebuild the map, so an entry that fails conversion simply drops out. A null `pois` still gives an empty map. While I am here I am renaming `hotels` to `details` and `reviews` to `reviewAnalyses` on `HotelsContentDto`. I am also renaming `sentimentScoreList` on `ReviewAnalysis` to `sentimentScores`. The DTO source field keeps its old name. Every reader of these fields has to be updated.

Tests should check three things. First, the three categories land in hotel, room and language in that order, and a null category yields an empty list. Second, a POI whose conversion returns null is left out while the others keep their keys. Third, sentiment scores and the summary carry over into `ReviewAnalysis` unchanged.